On the home screen, scanning a URL that has no query string crashes the app, because the request code expects a "?" in the URL. A URL without a query should instead be posted to as it is, so scans keep working and the app stays up.

Right now the handler in HomeActivity builds the POST target by cutting the scanned string `str` at its last "?". It puts Token and the activity id into RequestParams and sends them with httpClient.post through HttpHelper.addCommParams. When there is no "?", lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, which the code comment already admits. Nothing catches it, so the crash reaches the user.

I'll keep the index in a local variable and cut only when it is zero or more. Otherwise I'll use the whole string. That way the behaviour stays the same for every URL that does have a query. A "?" at position 0 gives an empty url, as it does today, and I'm leaving that case alone. I could wrap the call in try/catch, but that would hide the case rather than handle it. A test should cover three cases: a URL with a query loses it, a URL without one passes through unchanged, and neither case throws.